The loading indicator methods mean the opposite of what their names say. In the base activity, showLoading hides the progress dialog and hideLoading shows it, so every screen and view model calls hideLoading before a request and showLoading when it finishes. The spinner looks right to users today, but the code reads backwards. Anyone who adds a screen and calls the methods by their names gets the spinner upside down. showLoading should show the dialog and hideLoading should hide it. Every existing screen, including forgot password, must look exactly as it does now.

Each flow in ForgotPasswordViewModel follows the same pattern. requestOtp, resendPin, forgotPassword and verifyOtp call view?.hideLoading() just before the repository call. The response and error handlers call view?.showLoading(): onOtpResponse, onResendPinResponse, onResendPinError, onForgotPasswordResponse, onForgotPasswordError, onOtpVerifyResponse and onOtpVerifyError. Read literally, the dialog is hidden while the request runs and shown once it ends. The user sees the reverse only because BaseActivity has the bodies crossed. Its showLoading calls dialog.hide() when the dialog is initialized and showing. Its hideLoading calls dialog.show() when the dialog is initialized. The call sites were written to match that inversion rather than the names.

The real fault is the two crossed bodies in BaseActivity, so that is where the fix starts. I give each body back to the method whose name describes it. Fixing only the base activity would break every screen, because every caller depends on the inversion. Flipping only some callers would leave the names lying. Adding comments at each call site would keep the trap in place for new code. Both sides have to change together, and every call must flip, so that what users see stays the same. For this view model, that means each pre-request call becomes showLoading and each handler's call becomes hideLoading.

The order of calls inside each method stays the same. onOtpVerifyError still reports the error through onError2 before it dismisses the dialog, and the other error handlers still dismiss first. In resendPin, the request object is still built before the loader appears. In requestOtp, msisdn is still stored before anything else, because the later calls depend on it. Since the bodies keep their guards, hiding a dialog that was never initialized is still a no-op.

Beyond this file, every caller of either method has to flip. That includes BaseActivity's own onPause, which currently calls showLoading to dismiss the dialog. It also includes MainActivity's menu observers and the Tutorials, Login, ChangePassword, Email, Settings, MoneyRequest, CardSelection and Notification view models. Any other class that implements the loading interface directly, such as a fragment or a second base class, probably has the same crossed bodies and needs a look. A search for every occurrence of both names should confirm that nothing is missed. A missed call site would leave one screen with its spinner inverted.

For tests, I would attach a mock view to ForgotPasswordViewModel and drive each of the four flows with a stubbed repository. Each test should check that showLoading fires before the request and that hideLoading fires on success, on a non-"00" result code and on a thrown error. Separately, a BaseActivity test should confirm that showLoading makes the dialog visible, that hideLoading dismisses a visible dialog, and that onPause leaves no dialog showing.